The car map code names its position list `carsInfoResponse`. It is a plain list of car positions, not a response object, and the name misleads readers of the view and its state class. Rename the parameter consistently across the interface, the fragment and the view-state command. Behaviour stays the same.

The `CarView.showCarMap` parameter is called `carsInfoResponse`, but it carries a `List<CarPosData>`, the positions plotted on the map. The same name appears in several places. It is in the interface and in `CarFragment`'s override. In `CarView$$State` it is the parameter of `showCarMap`, a property of `ShowCarMapCommand`, and the argument that `apply` passes back into `mvpView.showCarMap`. I am renaming it to `carPositions` in all of them so the view, the state replay and the fragment read the same way.

Since Kotlin parameter names can be used at call sites with named arguments, I should check that no caller passes `carsInfoResponse =`. The presenter side probably passes the list positionally, but that still needs a look. The command's `val` is a public property, so any code that reads `carsInfoResponse` off the command would also break. Both the command and the `$$State` class must match the interface exactly, with the same `AddToEndStrategy`. This is a pure rename. A test can pin it down: calling `showCarMap` with a list before and after a view attaches should deliver the same list once through the replayed command.